The password-save listener in WindowsManagerPasswordSave still uses the old globals holder, AppState, and its misnamed touchX field. The rest of the app now reads these values from AppGlobals under clearer names. Bring this listener in line, so that saving a password resets the same vertical content offset every other screen uses.

Right now onClick stores the entered text in AppState.serverAddress, checks it for null or empty, and resets AppState.touchX to 0. It then writes "USER_PASSWORD" through RmsAdapter, sends the login and dismisses the dialog. The other password listeners, PasswordSaveClickListener and PasswordConfirmListener, already use AppGlobals.serverAddress and reset AppGlobals.contentTop. The table screens subtract contentTop from the touch y, and the exit listener checks `contentTop <= 0` to decide between InitScreen and MainMenuScreen. If this listener keeps writing to a separate holder, that reset probably never reaches the field those screens read. The name touchX was also misleading, since the value is a vertical offset.

So I am moving the five references to AppGlobals and renaming the field to contentTop. The logic, the empty-input message and the stored key all stay the same. I should search for any remaining AppState or touchX users before dropping the old fields. A test should check two things: a saved password leaves AppGlobals.contentTop at 0 and stores the text under "USER_PASSWORD", and empty input shows the message without saving.